The store tab's tests leave two paths uncovered. The first is a banner whose link no installed app can open. Tapping it should not crash; it should show the "链接错误~" toast. The second is a store home that comes back from the backend with no main categories at all. The page should load normally and show no category tabs. The current banner test stops once the web-page intent is started, and every store test assumes the backend returns categories. A regression in either case could slip through unnoticed, so both outcomes should be covered by tests.

The existing store test taps banner 2 and checks that the next started activity carries the local page address. That only shows an intent was fired. It does not show what happens when nothing on the device resolves that intent. Robolectric's application shadow can be told to check activities, and then an unresolvable start behaves as it would on a real device. I want to turn that on, tap the same banner again, and assert the "链接错误~" toast. Afterwards I switch it back off so the rest of the test, which taps banner 0 and navigates to other tabs, keeps its lenient behaviour. I still need to look at how the banner click handler actually catches the failure, and confirm it shows the toast rather than letting the exception escape.

For the empty-categories case, the test backend has no public switch I can find for clearing main categories. Reading the private mainCategories list on BackendServer through reflection, clearing it, and restoring it in a finally block is blunter than adding an API to the backend. It keeps the change inside the test and leaves shared state intact for the other tests in the class. The restore must happen even if an assertion fails, hence the try/finally.

The ordering matters in the new test. I open the store tab through mainTab, then take the StoreViewModel from a ViewModelProvider scoped to that fragment, so it is the same instance the fragment observes. I wait until mainCategoryLiveData has a value before asserting that mainCategoryGroup has zero children. Without that wait, an empty group would pass trivially before the response arrived. Importing ViewModelProvider, BackendServer and StoreViewModel is all the scaffolding needed. The fragment code for an empty list probably needs checking, in case it indexes into the first category.